The tuning wheels screen is built against old names for shared infrastructure. These include a `resources` string helper, a `listeners` confirmation callback, a `clicks` click annotation, a `BindView2` view-binding annotation, an `RpcBus` with `@RpcHandler`, and an unclear `e_2` helper for sending the wheels request. Sibling screens such as frames, vinyls and the monthly roulette now use a single set of names, so this fragment diverges and may not compile against the shared packages. The wheels fragment should use the same binding, click, string, confirmation, event-bus and request-sending APIs as its siblings, with no change in behaviour.

Right now `TuningWheelsFragment` imports `StringResources` from `resources`, `ConfirmationListener` from `listeners`, `ClickHandler` from `clicks`, `BindView2` from `inject`, and `CreationExtras` from a bare `lifecycle` package. It registers itself on `RpcBus.getInstance()` in the constructor and marks `setData(List<WheelModel>)` with `@RpcHandler`. `getData()` fires "tuning_getWheels" through a helper with the unclear name `e_2`. The other tuning fragments and `GrandMonthlyRoulette` are moving to shared names for these. Those names are `strings.StringResources`, `dialogs.ConfirmationListener`, `click.ClickHandler`, `inject.BindView`, `rpc.EventBus`, `rpc.Subscribe`, and an `analytics.Analytics` class in place of `e_2`. If this fragment keeps the old ones, it sits on a different bus or annotation from the rest. Its `setData` would then probably never be delivered.

The fix is a rename pass, not a redesign. I swap the imports and the three `@BindView2` annotations on `priceView`, `buyBtn` and `recyclerView` for `@BindView`, keeping the same view ids. Registration becomes `EventBus.getInstance().register(this)`, and the handler gets `@Subscribe`. The call in `getData()` becomes `Analytics.e("tuning_getWheels")` with the same string. `CreationExtras` should come from `androidx.lifecycle.viewmodel`, the real AndroidX location. I could add adapter shims under the old names, but the siblings already dropped them. Keeping two names for one concept is what caused the drift, so I use the shared names directly.

Edge cases are mostly about ordering. The constructor still registers before `getData()`, so a fast reply can still reach `setData`. `@RpcNamespace(namespace = "tuningWheels")` stays as is. The comment on `setData` about keeping the same list object still holds, since the method body doesn't change. The `com.applovin.impl.sdk.nativeAd.c_2` import also stays, and I'd want to check separately what it is used for. Any unregister call elsewhere in the fragment should still be checked for the matching bus type.

The other screens change alongside this one. Any remaining users of `RpcBus`, `RpcHandler`, `BindView2` or `e_2` also need a look before the old types can go. A test should build the fragment and post a `List<WheelModel>` through `EventBus` to confirm `setData` is invoked. It should also check that construction sends "tuning_getWheels" exactly once.